On the new-password step of the forgotten-password flow, tapping Next just closes the screen. It checks nothing and never resets the password. Next should check both password fields and send the reset using the phone number and code kept from the earlier steps, so a user can actually recover their account.

Right now LoginForgetPwdFragment's initView hooks btnNext to a lambda that only calls finishActivity(). Whatever the user types in editPwd and the confirm field is thrown away. The sibling steps (LoginForgetFragment, LoginForgetAuthFragment) have the same placeholder-style handler and are being wired up at the same time, so the whole reset flow is being completed together. I'll follow the pattern those pages use and pass a click listener object to btnNext, here ActionClickListener(12, this), in place of an inline lambda. The integer is probably an action id the listener dispatches back to this fragment. What each id does and how the fragment handles it still needs a look, as does where the kept number and code live, probably in the shared LoginViewModel.

The eye toggles and the focusAndShow call on editPwd stay as they are. The class comment says Next should only enable once both fields have at least 6 characters, so that gating has to hold together with the new check. The test should pin down the full reset path through the login screen. That means typing the number on the forget page, entering the code, then setting a new password and confirming the reset request goes out with the kept number and code. It should also cover what happens when the two fields don't match.